The welcome screen's layout and badge-animation code is cluttered with casts like `(float)0.5`, `(float)0.8`, `(float) 2.5` and `(float)0.7` wrapped around plain numeric constants. This makes the long sizing and animation expressions harder to read than they need to be. The same kind of noise appears elsewhere in the project. I want these expressions written cleanly with ordinary float literals. Nothing on screen may change: the next button, logo placement, badge sizes and the fade-and-slide timings must stay exactly as they are.

The welcome screen sizes everything from `gameWidth`. The next button is half the world width, and its height keeps `backbutton`'s aspect ratio. The logo is 80% of the width and sits at `midPointY` divided by 2.5. In each of the `RATIO_2_3`, `RATIO_3_4` and fallback branches this is spelled out the same way. The badges use `widthSize`, which is 40% of the width. The badge chain starts on `fish` and moves each badge except the last with a 0.7-second swing. In all of these places the constant is written as a double literal with a `(float)` cast in front, sometimes with a space after the cast and sometimes without. The long `fish.addAction(sequence(...))` line repeats `(float)0.7` four times. That line is the hardest part to scan.

These casts serve no purpose beyond producing a float. A cast from a double constant to float is a compile-time narrowing conversion that rounds to the nearest float. A float literal such as `0.7f` is also rounded to the nearest float. So `(float)0.5` and `0.5f` denote the identical value, and the same holds for 0.8, 2.5, 0.4 and 0.7. Because of that, I can swap them one for one with no change in arithmetic. The sizes, the Y offset and the animation durations stay bit-for-bit the same. The neighbouring calls already use the literal style, for example `fadeIn(0.3f)` and `delay(0.3f)`, so this also makes the file consistent with itself.

I could pull the repeated numbers into named constants, such as a logo-width fraction or a slide duration. That would alter structure rather than just tidy it, and it is not what's asked. It would also invite reworking the three ratio branches, which are currently identical. That duplication is worth a separate look, but changing branching here would mix a behaviour-neutral cleanup with a layout decision. I'll leave the branch structure and the expression shapes as they are and change only how each literal is written.

I also need to check type effects. `gameWidth * 0.5f` yields a float whether `gameWidth` is an int or a float, just as with the cast. So the `width(...)` and `height(...)` arguments keep their type. `midPointY / 2.5f` likewise stays a float division. The height expressions multiply by `getHeight()` and then divide by `getWidth()`. Their evaluation order is left alone, so there is no new rounding difference in the aspect-ratio math. The moveTo target `-widthSize/2` and `fish.getY()` are untouched.

The same tidy-up applies across the project. In the play screen there are `BALLSHOWTIME`, the text scales and some x positions wrapped in `(float)`. Those positions also lose their wrapping cast. Dropping that cast preserves value whether or not `gameWidth` is already a float; if it were an int, dropping it would still leave the result unchanged, because the cast was applied after the division anyway. The aspect-ratio heights there drop an outer cast, which is only legal if those expressions are already float. The preferences loader has `(long) 0` puts. The shape generator has `a / 1f`. For `a / 1f`, dropping the division only fails to compile if `a` is a double, and it is probably passed as a float; that still needs a look. Each of these should also be checked to confirm it compiles to the same value.

There is no logic to unit-test. The main safeguards are that the project compiles and that a side-by-side run of the welcome screen looks identical. I would check this on each of the three aspect-ratio layouts, covering the button size, the logo position and the badge slide timing. If anything, a small test could assert that the float literals equal their former cast forms, for instance that `0.7f == (float)0.7`. That test would pin down the equivalence the whole change relies on.